When the change list switches to a new version-operation panel while the options pane is open, the user's split-pane divider position is not carried over. The new panel should open with the divider where the user left it.

In ChangeSetChangeList, the code that syncs a new VOP with the old one first checks isOptionsVisible on the old panel and hides the options if they are shown. Only afterward does it read getOptionsDividerLocation. Once BaseVersionOperationPanel is changed to clear _splitPane whenever it lays itself out without the options component, that late read returns -1. The new panel then keeps its default divider, and the user's position is lost. Even before that change, reading the divider of a split pane that has just been taken out of the layout is fragile.

The fix is to read the divider location up front, next to optionsVisible and before setOptionsVisible(false). The existing check that skips negative values still handles a panel that never had options shown. I could instead keep the split pane alive after hiding, but a null _splitPane is the clearer meaning of "-1 = no split pane in the current layout". A test should show options, move the divider, trigger the swap, and check that the new panel reports the same location.